The ad loading entry point in MultiWrapper takes collage-editing types (a brush source and a collage edit helper) as parameters, even though it loads ads. Its signature should use ad-specific types, so callers and readers see what it expects and the ad path stops depending on collage code.

MultiWrapper.loadAd currently takes a Context, a BrushSourceInterface, a CollageEditHelper and a CountDownBinding. It initialises qd_2, checks pe_2.j and a qd_2.x9 flag, and then either hands the work to iq.b's executor or builds wm_2 from helper.data and runs it on the calling thread. None of that is about collages. The parameter types come from the collage package only because those names happened to fit. That misleads anyone reading the method and ties the ad path to the editor code. I'll switch the imports to adtypes.AdFormat and adtypes.AdRequestWrapper and retype the parameters. The body stays as it is.

The body reads helper.data, so AdRequestWrapper has to expose a data field of a compatible type. That still needs a look. Every caller of loadAd has to pass the new types, and any place that built a CollageEditHelper just for this call should build the wrapper instead. I'll keep the parameter names for now so the body is untouched; renaming them can come later. A compile across all callers is the main check. A test should confirm that, with the flags off, wm_2 still gets helper.data and runs on the calling thread.